The waterflow list misbehaves when its page is not the first page in the navigation stack. It measures the columns and the sample item on the wrong page, so those lookups fail and the left/right split is based on wrong numbers. Also, when one column is taller than the other by more than an item, new items show up duplicated or out of order in a column. Each new batch should be split once, in order, between the columns of the page the user is on.

The height sampling reads elements through `pages[0]`, the first entry returned by `getCurrentPages`. That is the bottom of the stack, not the visible page. When the waterflow screen is opened on top of another page, `getElementById` for "c-l-i-…", "left" and "right" runs against the wrong page and probably returns null. `itemHeight` then falls back to 200 and the column heights to 0, so the balancing logic acts on made-up values. The current page is the last entry, `pages[pages.length - 1]`, so I'll use that for all three lookups. When the waterflow page is the only page, first and last are the same entry, so that case behaves as before.

The second problem is in the two unbalanced branches. Besides computing `leftArr` and `rightArr`, each one also writes to a list. The left-heavy branch appends `array[fChunkHeight - 1]` plus `rightArr.slice(1)`, which is just `rightArr` again. The other branch is worse: it prepends `array[fChunkHeight]` to `leftArr.slice(1)`. That drops `array[0]`, repeats `array[fChunkHeight]`, and puts items out of order. The balanced `else` branch only computes the two slices. So the list update most likely happens once after the if/else using `leftArr` and `rightArr`, and these extra writes add items a second time. I still need to look at the code after the branches to confirm that shared append. Once confirmed, the right fix is to delete the extra assignments, not to rewrite them.

A test should open the waterflow page as a pushed page rather than the first page and check that the sampled heights are real values. It should also force each imbalance case and check that every item in the batch appears exactly once, in order, across the two columns.